The activity-result callback in the dispatch adapter never delivers results. It reads the controller's result handler and then drops the value, so whatever registered for the result never hears back. The result should reach the controller's handler, and this callback should be constructible from just a target.

Right now `handleResult` casts `target` to `WebViewController`, stores `controller.resultHandler` in a local, and never calls it. The result is silently lost. On the controller, `resultHandler` is a nullable `((Any?) -> Unit)?` property. So the fix is to invoke it with a safe call. When nothing is registered it should stay a no-op rather than throw. The cast to `WebViewController` still happens unconditionally, so any target that is not a controller would still fail there. I keep that behaviour unchanged.

There is also no simple way to build this callback. The existing secondary constructor takes an `EventInfo` and a value and maps to kind 16. I am adding a one-argument constructor that maps to kind 0 for the activity-result case, which mirrors that pattern instead of making callers pass a raw kind. Whether kind 0 is otherwise unused in `invoke` still needs a look.

The new imports for media, codec and playback helpers probably belong to other dispatch kinds.

A test should check two things: that a registered handler receives exactly the result object, and that a null handler causes no error.